While a world runs, player temperatures never move and seasons do not follow the overworld's day count. After a forced season is cleared, the season should pick up from the world's actual day. Temperature and seasons should update on every server tick, in every dimension where players are.

The END_WORLD_TICK handler in register() currently returns early for any level that is not the overworld (field_25179). It then works out the day from method_8532() / 24000 and handles day changes. Nothing in this handler drives TemperatureAPI per player or advances SeasonAPI. So temperatures stay frozen, and clearing a forced season never lets the season catch up with the world's days. I will loop over the level's players (method_18456) and call TemperatureAPI.tickPlayer for each one before the overworld check, so players in the Nether or End are also updated. The SeasonAPI.tick(level) call goes after the check, because the season comes from overworld days only. Putting it in the day-change branch would be too coarse: a cleared force should take effect on the very next tick.

Edge cases: a forced season should probably still win over natural ticking, and SeasonAPI.tick needs a look to confirm it respects that. Large /time add jumps must land on the correct season and day. A season change should fire SEASON_CHANGED exactly once. Tests should pin down several things. After "/terralib season clear" and one tick step, "season get" should report "Season: Spring | Day 1/28". Time jumps across a boundary should record SUMMER. With a change rate of 1, a player's temperature should reach its target in one tick.